The About Us screen opens two pages in the shared web view screen: the user privacy agreement and the license information page. Each passes a true/false display option along with the URL. The web view screen's navigation arguments have been redefined, so this screen no longer matches them. It should keep passing the same option for each page, privacy true and license false, under the web view's current argument, so the app builds and both pages behave as before.

Both click handlers in AboutUsFragment take a URL from mmkv and fall back to a bundled address when the stored value is missing or empty. Each then builds a WebViewFragmentArgs with the named parameter showShadow, true for the privacy agreement and false for the license page, and navigates with action_about_us_fragment_to_webViewFragment3. WebViewFragmentArgs is probably generated from the navigation graph, and that argument is now called isVoid there. The showShadow name therefore no longer resolves, and this file stops compiling.

The fix is to pass isVoid with the same true and false values. I keep named arguments rather than switching to positional ones. A positional boolean would compile even if the graph reorders its arguments later, but that would silently pass the value to the wrong argument. The URL lookup and fallback logic does not change. I still need to check how WebViewFragment reads isVoid, because the name is unclear and may not mean what showShadow meant. I also need to find any other callers of WebViewFragmentArgs. A test should confirm that each entry builds a bundle with the expected URL, including the fallback when the stored value is empty, and with isVoid true for privacy and false for the license page.